The combat combos have no play test. Nothing checks that three fire presses chain the first, second and third punch, or that double taps call the specials: up twice for Ben's charge, forward twice for his roll, and down twice for Echo Echo's special, which should cost corrodium. Nothing checks that an enemy left stunned can be struck with a finisher, left or right twice from beside it, and that the strike kills it and raises the score. These are core moves that break quietly, so they need a test that plays them through on level 0.

The forms tests cover transformations, but none of them presses through the combo moves. I want one test on level 0 that checks each combo by the player's action after the input. Three fire presses should give actions 12, 13 and 14. Up twice should give 59. Right twice should give 49 or 24. After key 0 turns the player into Echo Echo, down twice should give 22. Between combos the player has to be still, so that one move does not run into the next.

For the special I also check the cost. I read `Entity.corrodium` before the special, and after it the drop should be at least `CORRODIUM_SPECIAL_SUBTRACT_TIME`. Otherwise the test could pass on the animation alone, even if the special were free.

The finisher needs a loop, because a stun is not certain. Each step I scan `Entity.entities` for a live enemy, types 1 to 17, whose action is 47 and whose health is above zero. If there is no target at all, the player walks right. Otherwise the player approaches the target: within three quarters of a tile for a stunned enemy, one tile otherwise. When the player is near an unstunned enemy and its action is 3 or lower, it punches, then the test waits 40 frames so a stun has time to show. When the player stands in action 68 beside a stunned enemy during play, I release every key, save a screenshot, note the enemy's health and the score, and press right twice. The test then waits up to 20 frames for the player to leave 68. Only action 32 or 31, together with the stunned enemy's health going down, counts as the strike. Finally the enemy must die and the score must rise. The loop fails after 3000 steps, or if play stops.

The tricky part is the repeated direction. When the finisher starts, the game may take the held direction out of `MainCanvas.KEY_BUFFER`. `PlayTest.hold` still thinks the key is down, so it would not send it again, and a real player would simply press it again. So `hold` has to send the key-down when that direction's bit is gone from the buffer. The story test's `Fighter.hold` needs the same check. There it should also set or clear the held bit outright, not toggle it, because a re-press would otherwise flip the bit wrongly.

These combo runs are long, and a timeout would tell me little, so `Device.waitFor` should save a "failed/" screenshot before it throws. The test also saves screenshots along the way under "combos/", such as the Echo Echo transformation and the moment before the finisher.